When a green-software list item is tapped, the detail dialog and its download button read the detail text and the download link from the current grid data by position. If the grid reloads before the tap or the button click, they can show another app's detail or open another app's link. The dialog and download should always match the tapped item.

Right now GreenSoftItemClickListener uses the adapter position as a row index into owner.viewState.cells. It reads column 4 for the detail text and hands the raw position to DownloadClickListener. DownloadClickListener reads cells[position][6] only when the button is pressed. A reload of the grid between the tap and the click changes what that index points to. It can also probably leave the index out of range, so reading the link can throw instead. The title, icon and subtitle already come from the row's CardViewHolder, so only these two values drift.

I'll take the ListItem from parent.getItemAtPosition(position), which goes through the adapter and so respects any header offset that a raw cells index ignores. The detail text will come from item.nameText, and DownloadClickListener will receive the item itself and open item.sortText. This probably relies on the list items holding columns 4 and 6 of their grid rows in those fields. That mapping still needs a look where the items are built, since the field names suggest otherwise. A test should reload the grid with different rows after the tap and check that the opened link is still the tapped item's.